The rename-row dialog in the launcher does not hold a stable size. The dialog window around the text field keeps resizing and never settles, so it looks broken. It should open at a steady, sensible width and stay that way while the user types a new row name.

Right now RenameRowDialog calls Dialog(dismiss) with default properties. The window is sized by the platform default width and wraps its content, and the content is a Column with clipping, an elevated background and padding around an OutlinedTextField. The text field seems to measure against whatever width the window offers, and the window then adjusts to the content. That loop probably explains why the size never settles. I don't want to tweak the text field's own constraints, because the root problem is that nothing fixes the outer width.

So I'll pass DialogProperties(usePlatformDefaultWidth = false) and give the Column an explicit width of 560.dp, placed before the clip so the rounded background covers the full width. That needs the layout width import, and DialogProperties probably needs an import too if the file doesn't have one yet. On narrow screens 560.dp may be wider than the display, so that is worth checking. A UI test should confirm the dialog content measures 560.dp and stays at that width as text is entered.